When a task's photo is uploaded on a slow connection, the server creates its filing right away, but the photo upload itself is left pending. Finishing the task form afterwards mishandles that filing: it is treated as if it had been made offline. It should keep its server id and stored data, end up marked as synchronized, and have its pending photo actually sent. Otherwise filings and documents get duplicated or lost.

In TaskForm, the finishing step walks the unsynchronized new filings (unsycNewFilings). For each one it reads the "data" JSON and its "array_document_index" object, then creates the filing. The query behind that list probably returns every unsynchronized filing for the task. That includes filings that already exist on the server and are only waiting for a document upload, such as the one created when a photo is taken on a slow connection. Those filings don't carry the offline-creation data, so running them through the creation path is wrong. It would either fail on the missing "array_document_index" or create a second filing and overwrite the stored data.

The simplest fix is to skip, in that loop, any filing whose "is_new" field is not "true". Only filings made offline get created there. Server-side filings fall through to the normal document upload. I could change the query instead, but other callers probably depend on it returning all unsynchronized filings, so a guard in the loop is less risky. The regular sync path still needs a look to confirm that it marks the skipped filings as synchronized and sends their documents.

The test should reproduce the real flow. Start a process, make the file list respond quickly, take a photo, and wait until it has a filing id. Then fill the required fields and finish, expecting "Formulario enviado exitosamente". Afterwards, the filing read through FilingDBM should have is_syncronized "true", its data's DocumentIndex id should equal the original filing id, and FilingDocumentDBM should report no unsynchronized documents for it.